The own-number filter for the current Softphone account depends on a bare boolean from each caller to decide whether a query is restricted. That is easy to get wrong. The account restriction should apply exactly when the target table is the calls table or the call-log group table.

Today applyOwnNumberFilter returns the selection unchanged when i is -1. Untrusted callers get the always-false "'A' = 'B'" clause, with their selection kept after AND in parentheses. Otherwise, when the boolean z is false, it strips samsung_ownnum from the values and filters rows by the current account. What z means is unclear at the call sites. Each caller has to work out on its own whether its table carries account rows, and a wrong flag either filters a table that should not be filtered or skips one that should be.

I am replacing the flag with the table name and applying the account branch only for "calls" and "logs_group". Callers can get that name from the new getTableForMatch mapping of logs codes to tables, so the decision sits in one place. Every caller of applyOwnNumberFilter needs updating. Roaming, sec_duration and memo then pass through unfiltered. Tests should pin down four cases: calls and logs_group are filtered and lose samsung_ownnum, the other tables are left as they are, i of -1 still returns the selection untouched, and the untrusted branch is unaffected.